Call sites disagree about the status bar helper. The home, mine and task screens each call it under a different name for the same job, which is tinting the toolbar background as the app bar collapses, and the other status bar helpers carry mismatched names too. Separately, the statistics annotation on tracking tags uses a non-ASCII name, 属性值, that is awkward to type and search. I want a single, consistently named status bar utility that all these screens share. I also want the annotation given a plain English name. The goal is code that builds cleanly and is readable.

In this fragment, the app bar offset listener works out `per` as the absolute vertical offset divided by the total scroll range. It then tints `mToolbar` by calling `StatusBarUtil.applyAlpha` with white and that fraction. `MineFragment` does the same thing through `withAlpha`, and `TaskActivity` does it through `blendAlpha`. Their light-mode and transparency calls also go by several names: `setLightStatusBar`, `setLightMode` and `setTransparent`. These are one operation under several names. The fix is to have one `StatusBarUtil` in `app.util` exposing `colorWithAlpha`, `setStatusBarLightMode`, `setTranslucentStatus` and `setStatusBarColor`, and to point every caller at it. Keeping the old names as aliases would only preserve the confusion, so I am renaming each call site instead. This file's `StatusBarUtil` import probably needs checking so that it resolves to the new class.

The second thread is the `@属性值` annotation from `com.cyririx.lib.statistics`. It marks the `textBookTag` parameters on `setupGridSection`, `setupListSection`, `onGridBookClick` and `onListBookClick`, along with parameters in `User` and `RewardDialog`. I am renaming it to `PropertyValue`. That means updating the import and every use together, because a half-renamed annotation will not compile. The `HuoShan.get().推荐位` calls stay as they are. This change is only about the annotation.

On edge cases, `colorWithAlpha` keeps the RGB bits and replaces the alpha with `Math.round(alpha * 255)` shifted into the top byte. The existing comment notes that a zero scroll range makes the float division produce NaN or infinity instead of throwing. `Math.round(NaN)` gives 0, so the result is a transparent toolbar. Infinity rounds to `Integer.MAX_VALUE`, and shifting that left by 24 leaves 0xFF in the top byte, so the result is opaque. Neither case crashes, which matches the current tolerance. For normal offsets the fraction stays between 0 and 1.

A unit test should fix the `colorWithAlpha` behaviour. White at 0.5 should give 0x80FFFFFF, alpha 0 should give fully transparent with the RGB unchanged, and alpha 1 should give 0xFF in the top byte. That stops the three screens from drifting apart again. Beyond that, a successful build that references the renamed annotation and helper confirms no stale name is left.